When two clients register under the same cid at the same time, one thread's provider map can overwrite the other's, and a registered TCPClientProvider silently disappears from the factory. Registration for a shared cid should keep every provider registered under it.

Both registration paths in TCPClientProviderFactory follow the same pattern. They look up the per-cid map in connectMap. If it is null, they build a new synchronized HashMap and put it into connectMap. Then they add the nid-to-provider entry to whichever map they hold. Two threads can both see null, and each can put its own map. The later put replaces the earlier one, so the first thread's provider ends up in a map nobody can reach. Making the inner map synchronized does nothing for this check-then-act gap at the outer level.

I keep the cheap lookup. If the map is missing, I call putIfAbsent and then read connectMap again, so every thread works with the single map that actually won. This needs connectMap's declared type to offer an atomic putIfAbsent, probably a ConcurrentHashMap, and I still need to check its declaration. A locked block around the whole method would also work, but it would serialize unrelated cids. A test should have many threads register distinct nids under one cid at once, then assert that all of them are present.